The user request classes, starting with registration, still depend on the old request stack: PollingRequest as the base, RequestEncoder for bodies, HttpParser for parsing, and a createResponse factory. The rest of the networking layer is being moved to the new base request, parser and body-builder API. Registration needs to move with it so it keeps compiling and sends the same phone, password and validation code fields.

UserRegisterRequest currently extends PollingRequest. It builds a RequestParams with phone, pass_word and validate_code, encodes the params through RequestEncoder.encode, overrides createResponse to return a User_registerResult, and returns a UserRegisterParser typed as HttpParser. The sibling request classes (login via WeChat info, drafts delete, favorites remove, WeChat login, detail query, QR scan) are moving to the new API in the same sweep. If this class is left behind, it will mix two base contracts, and it probably stops compiling once the old types go away.

I'm keeping the port mechanical. The class will extend BaseRequest and build its body with ParamBuilder.toJsonBody on the same params. It will rename createResponse to createResult and change the parser's declared type to HttpResponseParser. The field keys and the result and parser classes stay exactly as they are. I'm not restructuring beyond that, because the siblings follow the identical pattern. UserRegisterParser itself probably has to implement HttpResponseParser now, so it needs a look. A test should confirm that the body still carries the three keys with the right values, that createResult yields a User_registerResult, and that createParser yields a UserRegisterParser.